The public `SpecialClickAgent.recordSpecialClick` call documents its last two string arguments as the current page name and a label. What is actually stored in those positions is probably a label and a click time. Integrators following the Javadoc pass the wrong values. The signature and docs should say what really gets recorded.

Today `recordSpecialClick(context, pgName, eventId, currentOpenPage, label)` passes its fourth and fifth strings straight through, in the same order, to `DbUtil.recordSpecialClick`. It then calls `MobileClickAgent.uploadSpecialClick`. The names and Javadoc claim the fourth is the open page and the fifth a label. The `DbUtil` side probably treats them as label and time, which I still need to confirm there. This is the same kind of naming drift I'm fixing in the sibling agents: `kgx`→`count`, `tag`→`time`, `label`→`date`, and the `start2`/`onResume2`/`onPause2`/`saveDownloads` renames.

I'll rename the parameters to `label` and `time` and update the @param lines. The positional pass-through to `DbUtil` and the write-then-upload order stay as they are. Reordering the arguments instead would change what lands in each column. Both parameters are `String`, so the compiler won't catch a caller that still passes a page name in the fourth slot. Every call site needs a look. A test should confirm that the label and time reach `DbUtil` in that order and that the upload still runs after the write.